Each time the menu fragment's view is recreated, it starts a fresh background worker for menu reloads and never stops the old one, so threads pile up. Separately, if one close request is refused, the menu stops responding to later close requests. Both should behave correctly.

Right now onCreateView unconditionally assigns a new single-thread executor to _menuReloadQueue. The previous executor is never shut down, so every view recreation probably leaves an idle thread behind. I'll only create the executor when it is null or already shut down. In the teardown method that removes notifications, I'll shut it down. shutdown() rather than shutdownNow() lets queued add, remove and reload tasks finish in order, which keeps the one-thread ordering guarantee the comment describes. Code that submits to the queue after shutdown would hit a rejection, so the call sites still need a look.

In closeMenuAnimated, _menuclosePending is set before MainActivity.main().canCloseMenu() is checked. When that check fails, no runnable is posted to clear the flag, so every later close call is silently skipped. Setting the flag inside the branch fixes this. A test should refuse one close, then allow the next and confirm it closes. It should also confirm that recreating the view doesn't add threads.